The key-mapping code in MainCanvas compares raw numbers such as 48, 57, 42, 35, 8 and 12, so a reader cannot see which keys or game actions are meant. The screen-switch and frame-timing code also carries leftover statements that do nothing. The file should read clearly and keep exactly the same behaviour, as part of the project-wide cleanup that replaces magic numbers with named constants.

Right now, in the default branch of the key-mapping switch, the code checks `key >= 48 && key <= 57` for the digit keys and shifts by `key - 48 + 4`. It tests 42 and 35 for star and pound, and checks whether `type` falls between 8 and 12. These are the Canvas values KEY_NUM0, KEY_NUM9, KEY_STAR, KEY_POUND, FIRE and GAME_D. MainCanvas extends FullCanvas, which in turn extends Canvas, so it inherits those constants. I can use them unqualified and then drop the unused Canvas import.

Any value swapped in has to be the same number, or the bit layout of the returned mask shifts. The literals 21 and -6 stay as they are, because they are not standard Canvas constants.

In the screen switch, `if(m_crnCurrent != null) m_crnCurrent = null;` can become a plain assignment. Setting the field to null when it is already null has the same effect.

The `lastFrame` local feeds only a `Math.max(...)` call whose result is thrown away, so both can go. m_sTimeLastFrame is still updated as before.

A test should confirm that digit, star, pound and game-action inputs give the same bit values as before.